The advertisement parser in PnTBleService picks out AD fields by bare numbers (10, 8, 9, 22, 255), with comments carrying the only meaning. Readers have to know the Bluetooth AD type table to follow or check the switch. The field types should be named by the platform's own identifiers, with parsing behavior left exactly as it is.

The switch over fieldName in the advertisement parsing loop handles TX power level (10), short and complete local name (8 and 9), 16-bit service data (22) and manufacturer-specific data (255) as plain integer literals. The code works, but the numbers are magic values. A typo or a wrong type code would not stand out. Android's ScanRecord already defines DATA_TYPE_* constants for these AD types, and their values match the literals (0x0A, 0x08, 0x09, 0x16, 0xFF). Using them documents intent and keeps the code tied to the platform's definitions instead of a private list of constants.

They are static final ints, so they stay legal as case labels. Because they are inlined at compile time, nothing changes at runtime. I still need to confirm that ScanRecord is imported in this file and that the compile SDK exposes these constants publicly. The case for 255 probably depends on fieldName having been masked to an unsigned value, so that handling must stay as it is. A parsing test over a sample advertisement should show the id, name, battery and manufacturer fields all come out unchanged.